In NewLockActivity, notify frames from the lock are acted on whenever any "openlock/" POST has ever succeeded during the screen's lifetime, because the same flag that gates screenshots is also used to gate them. Stray or late frames therefore trigger "设置失败" or success handling long after the relevant unlock. Lock answers should be handled only while a Bluetooth unlock is actually waiting for the lock's reply. Screenshot behaviour should stay as it is.

Right now the BleNotifyResponse in registerNotify drops frames only while `iscut` is false. `iscut` is set after a successful "openlock/" POST and is never reset here, so once one request succeeds, every later frame with the 0x59 0x5a 0x4a header and command byte 9 equal to 0x0A is treated as an answer. That covers frames from a later session and repeated notifications, and each one can show a toast. The flag has two jobs, gating screenshots and gating notify handling, and their lifetimes differ. I could reset `iscut` after the answer arrives, but that would change when screenshots are allowed. So I am giving notify handling its own boolean, `awaitingLockAnswer`.

I set it to true in the Bluetooth branch just before registerNotify() and the code request, so a fast reply is not missed. I clear it as soon as a 0x0A frame arrives, before byte 14 is checked, so both the failure and success paths end the wait and any duplicate is ignored. Frames with another command byte leave the flag set. One open point: if the code request fails or the lock never answers, the flag stays true until the next 0x0A frame. I should check whether the error path should clear it as well. A test should confirm three things: frames before an unlock attempt are ignored, one 0x0A answer is handled exactly once, and a repeated answer causes no second toast.